The auth flow still reports its analytics through the old funnel tracker and the screen identifiers in the `screens` package. The rest of the auth code is moving to `FunnelNavigator` and a screen type that lives with the auth module. Until the router follows, it keeps the old types alive and risks mixing two vocabularies for the same screens. The router should report start-with-phone, VK mail creation, user confirmation, fullscreen password and skippable-screen events in the new vocabulary, with the same meaning as today. Presenters torn down in `onDestroyView` should be cleaned up through the new presenter lifecycle call.

The router uses the old types in two places. When it replaces or backs over a fragment, it takes the screen from the fragment if that fragment is a `ScreenProvider`, types it as `AuthNavigation`, and grabs `FunnelTracker.INSTANCE`. It then emits `MarkScreenSkippableAction(screen)` through `Analytics.track`. This happens in two branches: one iterating fragments, and one guarded by `!forceAdd && isAuthFlowFragment(fragmentManager, prev)`. The open methods (start with phone, `openEmailCreate`, `openConfirmLogin`, `openFullscreenPassword`) each emit a `NavigationAction` with an `AuthNavigation` constant before building the fragment and its one-entry bundle.

The need comes from the surrounding refactor rather than from a bug in the router. `FunnelNavigator` is already imported here from `analytics4`, so the router already sits half in the new world. The screen identifiers are meant to come from the auth package's screen type, and `ScreenProvider.getScreen()` probably returns that type now or will soon. Once it does, the `AuthNavigation` locals stop compiling, and so do the constant references in the `NavigationAction` calls.

I could bridge the two types with a mapping function or keep `AuthNavigation` as an alias. That would leave two names for one concept, and the analytics actions would keep converting between them. A straight swap is smaller and leaves nothing behind. The import of `screens.AuthNavigation` is replaced by `auth.AuthScreen`, the `funnel.FunnelTracker` import goes away, and the `tracker` locals take `FunnelNavigator.INSTANCE`. The constants I rely on keep their names on the new type: `START_WITH_PHONE`, `VK_MAIL_CREATE`, `VKID_USER_CONFIRMATION` and `AUTH_PASSWORD`. I still need to confirm each exists there with the same meaning.

Edge cases stay as they are. A fragment that is not a `ScreenProvider` still yields a null screen, and `MarkScreenSkippableAction` still receives null in that case. I need to check that its constructor in the new type still accepts a nullable screen. The `tracker` local is probably used further down in those branches. I have to make sure `FunnelNavigator` exposes whatever those calls need, or they will fail to compile rather than silently change behaviour. The `forceAdd` guard and the back-stack comment are untouched, and so is setting `RequestParams.authType` to `AUTH_WITHOUT_PASSWORD` before the phone screen is shown.

Beyond this file, `ScreenProvider`, `MarkScreenSkippableAction` and `NavigationAction` must take the new screen type. Every other `ScreenProvider` implementation has to return it. The same refactor renames the presenter teardown from `detachView()` to `release()`. So `EnterPasswordFragment.onDestroyView` and `BaseExistingProfileFragment.onDestroyView` call `release()` on their presenters. Ordering is kept: in the existing-profile fragment, `unbindListeners()` runs first and `super.onDestroyView()` last. Any other fragment still calling `detachView()` needs a look.

A test should pin down that each open method emits a `NavigationAction` carrying the expected screen constant. It should also check that replacing an auth-flow fragment marks its screen skippable, including the null-screen case for a fragment that does not provide a screen. A lifecycle test should confirm that destroying the view of either fragment calls `release()` on its presenter exactly once.